In the fullscreen toggle code of PostActivity and the other activities with the same toggle, the API-level checks compare against the bare number 14. That is hard to read and inconsistent with normal Android style. The checks should use the named Android version constant, and runtime behavior should stay exactly as it is.

PostActivity toggles fullscreen by changing window attribute flags. It then calls setSystemUiVisibility on the decor view only when Build.VERSION.SDK_INT is at least 14. It passes SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving. The literal 14 is correct, but it is a magic number. The only thing tying it to Ice Cream Sandwich is a comment on one branch. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH makes the intent clear. Lint tooling also probably recognizes that form better than a bare integer.

The constant equals 14, so the >= comparison behaves identically on every device. I keep the branch structure and the flags the same. QuestionAnswersActivity and GroupDiscussionAndRepliesActivity have the same pair of checks, so I change them too to keep the three activities consistent. There is no behavior to test beyond confirming that the build still compiles and that fullscreen toggling works as before.